When a cart entry is edited, both the pizza complement loader and the general complement loader build their own copy of the entry's selected complements per group, with the same copying loop written twice. The two should share a single way to get that copy, so that editing never touches the cart entry before Pedir is pressed.

In the edit branch (action not "novo"), this pizza loader walks the entry set of Cart.getItems().get(f.itemPosition).getGroupWithComplements() and puts each group into f.complementsByGroup with a fresh ArrayList of its complements. GroupComplementLoadTask repeats that loop into fragment.groupComplements. Copying each list matters because the adapter changes the selections while the user edits, and the cart entry should only change when Pedir saves it. If the same loop lives in two places, a later fix to one can easily miss the other.

I'll give ItenOrder a method that returns a new HashMap with each group's list copied, and assign its result to f.complementsByGroup here and to fragment.groupComplements in GroupComplementLoadTask. One difference: the old loop added into whatever map the field already held, and the new code replaces the field. The field's declared type probably needs to accept a HashMap, and I should check whether anything else holds the old map. The Complement and Map imports go away. A test should edit a cart pizza, change its complements, leave without pressing Pedir, and confirm the cart entry is unchanged.